The class that builds the seat labels for the scores header is called Geometry. It has nothing to do with geometry, so readers of callers like PlayerAdapter are misled about what it does. It should carry a name that says it produces seat labels. Behaviour must stay exactly the same.

PlayerAdapter fills each row's name text by calling Geometry.seatLabel with the context, the seat and extras, and a comment says extras is passed through unchanged. By its own doc comment, Geometry only builds the seat labels for the scores header. That is the player's name, or "Joueur n" by the seat's place when the name is empty. The name is simply wrong for that job. I am renaming the class to SeatLabels and keeping seatLabel's name and signature. Then only the import and the call site in this adapter change, and the comment mentioning the class gets updated too.

Other callers of Geometry across the project still need a search and the same update. Unrelated field renames elsewhere, like binder to summary, are going in alongside. A test should pin down that the label is unchanged: the name when one is set, and the numbered fallback when it is empty.